Section, its Group and its Option come back empty after Gson parsing: items stays null, and options and label stay null. The server's JSON keys differ from the Java field names. These entities should fill straight from the payload, with no reflective copying afterwards.

Gson matches by field name by default, and the class comment admits the lists stay at null or 0 unless filled reflectively. The payload uses "datas" for the groups, "addressList" for a group's options, "alifName" for the group name and "name" for an option's label. None of these match items, options, name or label, so only Option.id gets filled. I'll keep the Java names that getters and callers already use and map the JSON keys with @SerializedName, the same way the message and course entities now do. Renaming the fields would touch every caller and tie the code to odd keys such as alifName. A custom deserializer is more than a rename needs.

Group.name needs its own annotation. Without it, Gson would look for a "name" key on the group, which the payload probably doesn't have. The reflective filling elsewhere probably needs a look, since it may now be redundant. A test should parse a sample JSON and assert that items, options, the group name and label are all populated.